In the task users adapter, the field `dp4` does not hold 4dp. It holds a -7dp negative left margin that makes the avatars overlap. The misleading name invites wrong reuse and confusion. It should be renamed to say what it is, and its doc comment updated to match.

Right now the constructor sets `dp4` to `DensityUtil.dip2px(context, -7)`. In the bind method, every item after position 0 gets that value through `setChildViewParams`, and position 0 gets 0. The name claims a positive 4dp. The value is -7dp and serves only as the overlap margin, so anyone reading the bind code is misled. I'll rename the field `overlapLeftMargin` after its role. A value-based name like `dpMinus7` would break again as soon as someone tunes the overlap. I'll leave `dp11` alone, since it matches its 11sp value closely enough.

Behavior doesn't change. The value, the position-0 reset and `MAX_COUNT` all stay as they are. The Javadoc that names the field has to be updated as well. `TaskSelectedUsersAdapter` has the same misnamed `dp4`, holding -10dp, and so does the other `TaskUsersAdapter` copy. Both should get the same rename so the names stay consistent. I should also check for any outside references to the package-private field. A test only needs to confirm that position 0 still gets a zero margin and later positions get the negative one.